The child-category step of the search filter still reaches into the shared filter view model through accessors it no longer offers. Its category lists and selected child now need to be accessed the new way, so the screen builds again and tapping a child category behaves as before.

Right now the child-category fragment fills its list from the `relatedChildCategories` property. When a child is tapped, it calls `setSelectedChildCategory` and then checks `grandSonCategories.size == 1` to choose between running the search directly and opening the grand-son list. The view model's surface is being reshaped. The selected child becomes a plain assignable property, like `selectedChildCategory = categoryInfo` elsewhere. The two lists become calls, `getRelatedChildCategories()` and `getGrandSonCategories()`. That probably reflects that they are derived from the current selection on each read rather than stored. I'm only changing the call sites, not the view model's logic here.

Order is the one thing I must keep exact. The assignment has to happen before `getGrandSonCategories()` is read, because the existing comment says the check reads the same view model. Exactly one entry still searches on the child, and zero or several entries still open the grand-son list. The grand-son, parent, list, container and region fragments need the same kind of accessor updates. A test should pin both branches of the size check after a selection.